Several buyer test classes each carry their own copy of the code that builds an authenticated server call (appToken plus the stored accessToken) and posts form fields. The copies differ slightly and drift apart. The tests should share a single way of making these calls, so the setup is defined once and stays consistent.

MyDemandTest has a private varargs `post(path, form...)`. It builds a FormEncodingBuilder from name/value pairs, sets the appToken and accessToken headers, and returns the body string. OrderDetailTest has a narrower `post(path, lastId)`. PushTest has a `call(path)` builder. UserCenterTest has its own `login(password)`. All of them send the appToken header against App.urlAddress, so the need is plain duplication.

I'm putting `request(path)`, a varargs `post` and `login(mobile, password)` into BuyerTestBase. The varargs shape from MyDemandTest is the most general, so it's the one I keep. OrderDetailTest's two-argument callers then have to name the field and pass "lastId" explicitly. I'm not keeping a separate overload for them: with varargs in the base class it would be redundant. Pairs are read by index two at a time, so an odd count would throw, but every caller passes pairs. `login` returns the Response so callers can check `.code()`. Here MyDemandTest just loses its private `post` and the unused okhttp imports. The `demands` calls stay unchanged because they already pass "lastId". The existing tests should still pass with the same requests going out.